The product detail activity has misleading local names. The field that holds the product image is an ImageView but is called `mTextView`, and the BitmapUtils local is misspelled `bitsmapUtils`. Anyone reading the image-loading code assumes it handles text. These names should say what the objects are, as part of a wider cleanup of unclear names across the activities. Behavior must stay exactly as it is: same view, same URL, same full-size loading.

Right now `initView` finds `R.id.shangpin_iv_img2`, casts it to ImageView and stores it in a field named `mTextView`. Later, in the JSON handling, when `imgda` contains "upload" and ".jpg", the code trims it to run from "upload" through ".jpg". It then builds a `bitsmapUtils`, calls `configDefaultBitmapMaxSize(-1, -1)` to lift the size limit, and displays `MyUrl.IMG_UTL + imgda` into that field. The logic is fine. The problem is only that the names contradict the types, which is a trap for the next person.

I'll rename the field to `mImageView` and the local to `bitmapUtils`, and update every use. A cheaper option is to add a comment beside the field, but that leaves the wrong name at each use site, so a rename is the better fix. I won't change the layout ID `shangpin_iv_img2`. Renaming it would touch the XML and drag in unrelated resources, and the other activities in this cleanup also keep their resource IDs and rename only the Java identifiers. The view lookup, the substring bounds, the `-1, -1` config and the URL concatenation all stay the same.

Before finishing I need to search the file for any other references to `mTextView`, since anything missed would fail to compile. The same goes for any other file that might reach into this activity's field. No runtime behavior changes, so there is nothing new for a test to pin down beyond a clean build. A manual check should confirm the detail image still loads at full size.